The accessor that gives the current user's id as a long is called `getUserId_2()`. That name says nothing about what it returns and reads like a leftover duplicate. Call sites across the teacher app, including the homework bean's sponsor and correction checks, should use a clear, descriptive accessor instead, so the code is easier to read and maintain.

In `HomeWorkListBean`, `isSponsor()`, `canCorrect()` and the method that collects a teacher's question ids all fetch the current user through `XhTchApplication.getXhApplication().getUserId_2()` and compare it as a long against `sponsorId` or against `TeacherData.getTeacherId().longValue()`. The logic is correct; only the name is the trouble. The "_2" suffix hides that this is the numeric user id, and it invites confusion with whatever other user-id getter the application class offers. I am renaming the accessor to `getUserIdLong()`, which states its return type plainly. I am not adding a wrapper alongside the old name, because two names for one value is exactly the confusion I want to remove.

Because this is a rename, every caller has to move in the same change, including Kotlin callers such as `JudgeResultModel` and `IBaseSearchView`. Otherwise the build breaks. Nothing about comparisons or null handling changes. For example, `DataStatisticModel` still casts to int. Existing tests of sponsor and correction checks should keep passing, which confirms the behaviour is unchanged.